When someone signs in by phone, the confirmation screen opens before any code has been sent, so the user waits for an SMS that never arrives and must sit through the resend countdown first. The screen should request the first code itself.

Right now `init` always calls `startResendCountdown(args.resendDelayMillis)`. That assumes a code was already sent before the screen opened. On the sign-in path this is not true. There the `token` is empty, and nothing has asked for a code yet. The fix is to branch in `init`. When `token.isEmpty()`, call `onResendClick()` so the first request goes out through the same path as a manual resend. Otherwise, keep the countdown as it is. Reusing `onResendClick` is better than adding a separate send routine, because it probably already updates the token and restarts the countdown. Since `resendSecondsState` starts at 0, the "countdown has ended" condition should already hold at init time.

The catch is Kotlin's initialization order. Property initializers and `init` blocks run in textual order. `codeRequest` is currently declared below `init`, so it would still be null when `onResendClick` uses it. I have to move its declaration above `init`. A test should open the view model with an empty token and check that one code request is made. It should also check that a non-empty token only starts the countdown.